The referral link built at boot puts user values into the query string exactly as given, so a name like "a b" yields "userName=a b", and reserved characters can corrupt the URL. Likewise, percent-encoded values in the install referrer reach the app still encoded. Values should be encoded when the link is built and decoded when the referrer is parsed.

Right now parseReferrerParameters splits the referrer on "&", then each pair on "=". It keeps the first two pieces and stores the second raw, so "%20" stays literal. appendUrlParameters joins "key=value" with no encoding. That means buildReferralUrl("7", "a b", "R1") produces a space inside the query, and an "&" or "=" in a user name would break the parameters apart. I'll wrap each value in Uri.decode while parsing and in Uri.encode while joining. That needs an android.net.Uri import next to the toUri one already there. Keys stay as they are, since they are our own fixed names. The rest of the splitting rules don't change: "a=1&b" gives b as "", "k=x=y" keeps only x, a repeated key takes its last value, and an empty referrer still gives {""=""}. I'll update the comments on both helpers to say values are now decoded or encoded.

On the test side, the buildReferralUrl expectation should change to "userName=a%20b", which also confirms Uri.encode writes a space as %20 rather than "+". The existing parse assertions should still pass. A case with an encoded value in the referrer would be a good addition.